In the default branch of ProviderFactory, the object from firstProvider is cast to Logger2. The constructor it feeds expects the app's logger type, com.minonia.android.util.Logger, so building that dependency through this path breaks. The cast should match the type the consumer actually needs.

In the default case of ProviderFactory's switch, the code takes firstProvider.get() and casts it to Logger2, then gathers a Context, a PictureHelper and a BitmapRotator from the other providers. The logger is probably meant to go to a constructor that takes com.minonia.android.util.Logger. The Logger2 cast either fails with a ClassCastException at runtime or hands over a type that does not fit, depending on what firstProvider actually binds. The same mismatch appears in several sibling factories, and they are being corrected the same way. I use the fully qualified name, as those do, so that it cannot clash with any other Logger import in the file.

I'm not changing the seventh-provider case or the other casts. Before changing this one, I need to confirm that firstProvider really binds com.minonia.android.util.Logger and that the consumer's parameter type matches. A test should resolve this default variant and check that construction completes without a cast error.